In the layout that shows a name followed by labels, the labels don't always lay out correctly. When the name takes more than half the width and the labels take less than half, the labels aren't fitted to their space. The view's measured size can also be stale after name and labels are resized. Labels should display correctly in every width split.

Today onMeasure calls super.onMeasure, reads the available width, and runs layoutNameAndLabels(maxWidth), which works out _nameWidth and calls fitLabels in some branches. Nothing re-measures after that. Any width changes made to the name or labels during layoutNameAndLabels therefore never reach the measured dimensions of the children or of the layout itself. I'll fix it by calling super.onMeasure a second time at the end, after the widths are settled. The first call is still needed because it supplies getMeasuredWidth for maxWidth. A second pass costs a little, but it is the simplest correct order.

There is a second problem. In the branch where the name goes past half and the labels stay under half, _nameWidth is set to maxWidth - labelWidth - nameGap, but fitLabels is never called. The labels keep whatever state they had from an earlier pass. Other branches call fitLabels, so this one should call fitLabels(labelWidth) too. Its return value isn't needed there, because the name width comes from labelWidth directly. A test should cover that case. It should also cover repeated measures that move between branches, and check that the final measured size matches the settled widths.